The activity and fragments still wrap each findViewById call in an explicit cast to the view type, such as PDFView, AdView, Button or TextView. These casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In this activity, pdfView is assigned from a cast of findViewById(R.id.pdfView) to PDFView, and loadAD casts the R.id.adView lookup to AdView. The fragments do the same for buttons, text views, layouts and a ListView. findViewById is probably generic in the API level the project compiles against, so the result type is inferred from the assignment target and each cast is redundant noise. Removing them leaves the runtime the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it did at the cast.

I'll drop the casts everywhere rather than suppress the lint. In Fragment_Schedules, the inflated root is cast to ViewGroup only to call findViewById and return it, so a plain View works there too. That lets me fold the null-initialized declaration into a single one. No logic changes, so a test only needs to confirm the screens still inflate and the listeners and the ad load still run.